The debug home view model definition builds PageViewModel with parameter names that PageViewModel no longer uses, so the definition fails to compile. It should pass the same four injected dependencies under PageViewModel's current parameter names, keeping the debug home screen resolvable from Koin.

Today DebugHomeViewModelDefinition calls the PageViewModel constructor with named arguments componentRegistry, errorMapper, analytics and eventTracker. Each one is resolved with scope.get for ComponentRegistry, ErrorMapper, Toggleable and EventTracker. The constructor's parameters have been renamed to pageAbstractFactory, lunaErrorMapper, autoRotationHelper and userAnalyticsFeature, so the old named arguments no longer match anything. PageTemplateEngine's factory is moving to pageAbstractFactory and componentAbstractFactory in the same way. I could switch to positional arguments to dodge future renames, but that would hide any reordering of parameters. Two of the types could also plausibly fit more than one slot, so I am keeping the named arguments and renaming them.

Each type stays paired with its slot, so the Toggleable still lands in the parameter that takes it, now called autoRotationHelper. The doc comment names that parameter, so it needs updating as well. ErrorMapper's type changes too, to Function<Throwable, Single<Nothing>>. I still need to check that lunaErrorMapper accepts that type. A test should resolve the definition from a Koin scope that has all four bindings and check that a PageViewModel is built, with each dependency in its matching slot.